The legal hint on the direct debit confirmation screen comes from a localized string that probably carries HTML markup. Today it is formatted as plain text, so the markup is not rendered as styled text. It should render like the legal hints on the other bank-account screens.

In DirectDebitConfirmationFragment, the legal hint is read with localizer.getTextById, cleaned with HtmlUtil.sanitizeId, and then passed through localizer.formatText before it goes to LegalPilleView. formatText is probably a plain string formatter, so any markup in the string is lost or shown literally. The same hint pattern appears on other screens, and they do not agree today. RechargeMethodFragment also uses formatText, while DirectDebitSettingsFragment uses getSpannedText. I want a single HTML-aware path through the localizer, formatHtml, used by all of these screens. I prefer that to copying the getSpannedText call, because one helper is easier to keep consistent.

I keep sanitizeId in front and keep passing null arguments, so only the rendering step changes. I still need to check that formatHtml handles null arguments and returns a CharSequence that LegalPilleView.setText accepts. A test should pin down two things. First, the confirmation screen's hint contains no literal tags. Second, its styling matches the hint on the settings and recharge screens.